The two dictation backends and the router that picks between them name the same callbacks differently from how the input method service wires them up. State updates, state reads, the "input still alive" check, the live connection getter, the new-round hook and the diagnostic and transcript sinks each have names that no longer match what the surrounding code calls them. Anyone reading the construction site or writing a test must translate between vocabularies. I want one consistent set of parameter names across the cloud round, the Google round and the router, with behaviour left exactly as it is.

VoiceRound takes a long list of constructor lambdas: applyState and uiState for pushing and reading UiState, inputViewShown for whether committing is allowed, currentIc for the live InputConnection captured at start(), collapsePanels run before that capture, diagnostic and transcript for the event and text logs, and onCommitted fired with converted text after a successful commitText. GoogleRound repeats most of that list, and VoiceRouter has its own imePrefs, cloud, google, uiState, applyState and diagnostic. The names describe how each lambda is currently implemented, not what the round needs from it. collapsePanels is the clearest case: the round only cares that something runs at the start of a new round. inputViewShown is really a liveness check. onCommitted now feeds a lookup record, and that is why it exists.

I am renaming rather than restructuring. The code suggests bundling these lambdas into a callback interface, since VoiceRound and GoogleRound share most of them. That would touch every call site and every test fake, and it changes how defaults work: diagnostic, transcript and commit hooks currently default to no-ops. A rename keeps each parameter, type and default exactly as before. Only the names change: prefs, onState, currentState, inputAlive, conn, onNewRound, recordEvent, recordText and recordLookup. For VoiceRouter the names become prefs, round, googleRound, currentState, onState and recordEvent. I am also dropping internal from GoogleRound, probably so it can be built from the same places that build VoiceRound. That still needs a check against the module layout.

Inside VoiceRound the work is mechanical but spread out. It covers start(), the registration path with its generation and identity check against the preparing state, stop(), cancelIfRecording(), discard, the stream-action handler, composePreview, commitStreamText, finishRound, startHttpFallback and its result handler, recordCancelledPreview, diagnosticEnd, the tick runnable, readyAfterCommit and streamDoneTimeout. I need to be careful that every reference moves together. One missed uiState would not compile, so the compiler catches those. Comments are different: the note in commitStreamText mentions onCommitted by name and has to follow the rename, and the GoogleRound class KDoc names applyState and uiState.

The edge cases to keep are the ordering details. onNewRound must still run before conn() captures recordingIc. The registration callback must still compare with !== against the exact preparing instance and check inputAlive(). recordLookup must fire only when commitText returns true, in both the stream and HTTP paths. recordText must still log the raw recognizer text, not the converted text. The diagnosticOpen gating around recordEvent stays as it is. The MAX_SECONDS tick in GoogleRound still calls diagnostic for MaxDuration, which is a separate member there. I will leave that alone unless its declaration shows it should join the rename.

Outside these classes, any caller that passes these arguments by name breaks. That is probably the input method service that builds VoiceRound, GoogleRound and VoiceRouter, plus the unit tests with fakes. Positional callers compile unchanged, but I should confirm that nobody relies on argument order in a way that would silently swap two lambdas of the same type. onState and recordLookup are both one-argument lambdas returning Unit but with different argument types. conn and currentState are both zero-argument getters, yet their return types differ, so a swap would fail to compile.

Tests should pin down that behaviour is unchanged under the new names. A round whose recorder refuses to start reports Failed through onState without calling conn() for anything beyond the capture. A successful stream commit calls recordLookup with the converted, Arabic-numeral text and recordText with the raw text. A failed commitText skips recordLookup. The router forwards start to exactly one backend and discards the other. cancelForKeyboard emits KeyboardCancel through recordEvent and applies Ready only when the state differs.